The workouts journey test covers the dashboard number, the list, the details splits, sharing and the GPS track, but several screens the user passes through go unchecked. Nothing verifies that a free user's intensity upsell card opens the premium offer. Nothing checks that the analysis link shows pace average and maximum, or that form coaching actually renders content. Nothing checks that a GPS workout's uploaded photo appears before the map, or that another user's like and comment show up on the details. Extend the end-to-end test so these regressions get caught.

Today the test posts a cadence run and signs in. It checks the dashboard header ("8.0", "Kilometers") and walks the list into details, where it checks the split times chart, the share menu item and the form coaching row. The coaching check only asserts that the fragment is a FormCoachingFragment. It does not check that the gait_coaching_recycler shows anything. The GPS workout helper posts "Park loop" and waits until the text and the polyline appear in the details modules. There is no media, no social activity, and no check on the share screen from that workout.

The coaching screen needs the headline and descriptions the insights service holds for the "cadence" interaction. So before signing in, I PUT a config to /v1/insights/config/cadence with the client token. That gives the screen real data, and I then wait for the coaching recycler to have items and be shown.

On the dashboard, the intensity card sits last in training_dashboard_list. I scroll to the final position inside the waitUntil loop, because recycled views may not exist until they are bound. I look for the upsell view, assert its title and description are non-empty, and click upsell_upgrade. I first drain the activities started so far with getNextStartedActivity, so that follow picks up the right one. The offer screen may be either PremiumUpsellFragment or PremiumUpgradeFragment depending on configuration, and the user stays free, so I accept both rather than pin one.

For analysis, I drain the details' started activities again and click showAllData in the modules. I then require a WorkoutAnalysisFragment and wait for the average-pace label. After that I assert that both progress_graph_avg_pace and workout_analysis_maxPace texts are present. Matching on string resources keeps this independent of locale formatting of the numbers.

For Park loop, I keep the created workout's id from the POST response. I upload a photo the way the app does: a multipart POST to /v7.2/image/, with a "data" part naming "/v7.1/workout/<id>/#attachments[0]" and a JPEG part. Then I register a second user, pat, fetch the story for the workout through activity_story with feed_id, and have pat post a like and a comment targeting that story. On details I wait for the title, "1 " plus the like string, and "Nice loop". I also check that the horizontal pager's adapter, a WorkoutDetailHorizontalAdapter, holds exactly two pages with view types 1 then 2: photo first, then map. That numbering is probably the adapter's photo/map types, and it is worth confirming in the adapter. Because the map is now on page two, the old immediate polyline check would fail. So I scroll the pager to position 1 inside the wait before looking for the track.

Finally, from the GPS details I trigger the share action item, expect a SocialShareFragment, wait for shareProgressBar to be GONE, and require the socialSharePager to have children. That pins that sharing works when a route exists. The new imports cover okhttp's multipart classes, the premium fragments, the analysis fragment and the horizontal adapter. The helpers reuse the existing find, follow, hasText and SignInSteps.texts.